The image downloader that caches files under foodCamera/test on the SD card can leave broken images behind. If a download fails partway, for example on a dropped connection, a truncated file remains under the final name. Because the code treats an existing file as already downloaded, that broken image is served from then on. Streams and the connection are also not released when an error occurs. The cache folder is sometimes never created when its parent folder is missing. A cached file should exist only if the download finished completely.

Today the download opens the connection, gets the input stream and opens a FileOutputStream on dFile in append mode. It copies in 1024-byte chunks and closes both streams only at the end. Any exception during connect, read or write skips those close calls, so the stream handles and connection leak. Worse, dFile already has partial bytes in it. On the next call the existence check sends us down the "already downloaded" branch and returns dFile.toString() for a corrupt image. Append mode also means a leftover file could in theory get more bytes stacked onto it. The existing comment is only partly right: an HTTP error status makes getInputStream throw before anything is written, but a failure mid-stream still leaves junk.

I'll write into a sibling temp file in cacheDir, named after dFile with a .tmp suffix, opened without append. I close the output stream explicitly and then renameTo the final name, throwing an IOException if the rename fails. Rename within the same directory is cheap and effectively atomic, so the final name only ever appears with complete content. I could delete dFile on failure instead, but that still exposes a half-written file under the real name while the download runs. A finally block closes both streams quietly, disconnects the connection, and deletes the temp file unless a done flag was set. The second close after the explicit one is harmless. Separately, mkdir becomes mkdirs, because foodCamera may not exist yet and mkdir won't create the missing parent.

A test should check three things. An interrupted stream leaves neither dFile nor the .tmp file behind. A successful download produces dFile with the full content. A later call after a failure downloads again instead of returning a stale path.